In the affiliate voucher screen, the local variable that holds the concept code looked up from taconcep is named `ruta` ("route"). That name has nothing to do with what it stores, so it misleads anyone reading or changing the save logic. It should get a name that says it is the concept code. The same rename belongs in the third-party voucher screen so the two match. Behaviour must not change.

When the save button handler in comproAfiliado runs, it declares a string `ruta` initialised to empty. It runs "select cpcodcpt from taconcep where cpnomcpt = ?" with the spinner's selected text. If a row comes back, it copies the first column into `ruta`. Later it puts that value into the ContentValues under "dccodcpt". So the variable is the concept code (cpcodcpt / dccodcpt), and the name `ruta` is simply wrong for it.

I'm renaming it to `concepto` at its declaration, at the assignment from the cursor, and at the `registro.put("dccodcpt", ...)` call. The identical pattern in comprotercero gets the same rename so both screens read alike. This is a pure local rename. The empty default, the first-row-wins lookup, the button disable/re-enable flow and the unchecked insert all stay exactly as they are. I'll confirm no other use of `ruta` remains in the handler scope, or the compile breaks. Existing save-path tests, or a manual save that checks that dccodcpt still gets the code matching the chosen concept name, should pass unchanged.